Several game tests are flaky because they take whatever activity the game started next and assume it is the one under test. When something else gets started first, such as the system permission screen, the URL-open, APK-install and vivo-update checks pick up the wrong intent and fail. The role-creation-time check also fails when it reads the server reply before the SDK has recorded the creation time. These tests should find the intent they care about, ignoring unrelated ones, and wait for the creation time to show up, so they stop failing for reasons unrelated to the behaviour being tested.

Right now the openURL, updateVersion and vivo-update tests call AppRun.next(game) and treat the result as the intent under test. In the install case, the idleUntil loop calls next repeatedly until it gets an ACTION_VIEW intent, which tolerates extra intents. The URL case does not: it takes exactly one intent and asserts its action and data. The vivo case has two parts. It asserts that next returns null after the update error, and then it waits for the first non-null intent. Any stray activity, like the permission screen, breaks these tests. AppRun.started(Class) already skips unwanted intents, but it can only match on the component class. These intents are implicit ones, matched by action or data.

My plan is to give AppRun.started an overload that takes a Predicate<Intent> and loops over next until one matches. The class version would then call this overload. The tests can use it with the condition each one actually cares about: the news URL as the data string, ACTION_VIEW for the install, and a non-null data Uri for the vivo jump. A more permissive loop in each test would be possible, but that would copy the skipping logic already in AppRun.

One edge case needs care. started uses up every non-matching intent while it searches. So assertNull(started(intent -> intent.getData() != null)) now means that no intent carrying a Uri was started, not that nothing at all was started. That is the weaker claim I want after the vivo update error. The later wait for the jump still finds a Uri-bearing intent. In the URL test I match on the data string and then assert ACTION_VIEW on the intent that matched, so the action is still checked.

For the role creation time, the response body is read once. What may lag behind is sdk.m_roleCreateTime, so I wrap the contains check in AppRun.idleUntil, which re-reads the field on each try. The body itself does not change between tries, so if the server never returns the value, the check fails once idleUntil gives up, probably by timeout. That behaviour still needs a look.